When a SmartAlertDialog that was closed with its fade-out animation is shown again, its content stays invisible, because the view is left transparent. A pending dismiss timeout from an earlier showing can also close a later showing unexpectedly. A dialog that is shown again should appear fully opaque and stay open until it is actually dismissed.

Right now onStart starts modalInAnim on dialogView and plays the animation, but nothing restores the view's alpha. The close path fades the view out, so on a second show the view is probably still at zero alpha and the dialog is effectively blank. onStart also never calls super.onStart(). I'll add the super call and set dialogView's alpha back to 1f before the in-animation starts. The test I'm writing shows the dialog, closes it through the positive button, shows it again, and checks that the view holding custom_image has alpha 1.

The timeout has a similar problem. Each post creates a fresh Handler on the main looper. A delayed dismissWithAnimation(0) that is still queued when the dialog closes can fire during a later showing. Resetting dismissTimeout to -1 doesn't help, because the message is already queued. I'll keep one Handler as a field and post to it, then clear all of its callbacks in onDetachedFromWindow, which both the cancel and dismiss paths pass through. The clearing belongs before super.onDetachedFromWindow, next to the orientation restore. An existing test already checks that a timeout closes the dialog by itself, and that should keep passing.